The notification action receiver is written against helper types and members with unclear short names, such as single-letter fields on builders, numbered wrapper functions, and scheduler and operator classes that say nothing about what they do. That makes it very hard to tell what happens when a user taps the notification action, or to change it safely. Rewrite the receiver in terms of the project's own property, favorites and analytics use cases and the plain AndroidX, Glide and RxJava APIs. The user-visible result must stay a posted notification, including the title-less fallback and the optional image.

Today onReceive casts repository.dataSource to NotificationDataSource and calls api.fetchProperty(propertyId, 1). It then chains the result through single operators named n_2, h_2, e_2, h_2 again, l_2 and q_2, each fed a wrapper such as ApiCallWrapper(11, …), ResultMapper(25, …), NotificationBuilderFunction or OnErrorNotificationFunction. It finishes with .g(Schedulers.c).d(mainThread). I can't tell from these names where the property is turned into a favorite, where tracking happens, or which scheduler is used. The image code sets request.G and request.K directly and calls target.N(future, future, target, ln.e_2.b). The big-picture style is built from p_2 and an IconCompat(1) whose field b is assigned. None of this reads as intent, and a small change to any of it is risky.

I want every step named by what it does. The receiver becomes a DaggerBroadcastReceiver and gets two injected fields: TrackFavoriteAddLegacy for tracking and AddFavoriteFromPropertyId for the favorite work. Through the latter I reach PropertyRepository.getPropertyDetail(propertyId) and getAddFavoriteNew().addFavoriteCompletable. The pipeline then reads in order. Fetch the detail. Flat-map to add it as a favorite, converted with PropertyDetailToPropertyMapperKt.toProperty, and pass the detail on. Flat-map to trackFromNotificationMessage(detail) and then build the notification with the title. SingleResumeNext covers any error with a notification built from message and image but a null title. A second SingleResumeNext with Functions.justFunction wraps a SingleFromCallable for the same fallback. The work runs with subscribeOn(Schedulers.io()) and observeOn(mainThread), and ResultObserver still receives the pendingResult from goAsync. The existing comment about "Schedulers.c" is then out of date and should be brought in line.

I keep the explicit operator constructors (SingleFlatMap, SingleResumeNext, SingleFromCallable) rather than switching to fluent calls. That keeps the structure of the existing pipeline and its comments one to one, so the rewrite is reviewable step by step. Collapsing it into fluent chains can come later. In buildNotification the builder turns into NotificationCompat.Builder, created by PushNotificationCommand.createDefaultNotificationBuilder(context, "searchjob"). setContentTitle, setContentText and setContentIntent replace d, c and the g field. PushNotificationCommand.setNotificationId replaces configureBuilder. The image load becomes Glide.with(context).asBitmap().load(imageUrl).submit(), and the blocking future.get() stays inside the existing try. The style becomes a BigPictureStyle with bigPicture(bitmap) and bigLargeIcon(null), so the large icon is hidden in the expanded view, and setLargeIcon(bitmap) stays for the collapsed one.

Edge cases to keep in mind. The title may be null in the fallback, and NotificationCompat accepts that. imageUrl may be null, in which case no load happens. future.get() may be interrupted or fail, and bitmap then stays null, so the notification goes out without an image. A failure in adding the favorite or in tracking now also lands in the title-less fallback, because everything upstream of withFallback is covered. The PendingIntent still uses notificationId as the request code with FLAG_IMMUTABLE, so distinct notifications keep distinct intents.

Other places move to the same kind of named types: the intent-forwarding activity, the search activity and the search fragment. So the Dagger modules that used to supply NotificationRepository and AnalyticsTracker probably need to bind AddFavoriteFromPropertyId and TrackFavoriteAddLegacy for this receiver. How field injection works for the receiver under DaggerBroadcastReceiver still needs a look, and so do PushNotificationCommand's exact method names.

A test should pin down four things. A successful fetch calls addFavoriteCompletable with the mapped property, calls trackFromNotificationMessage with the detail, and posts a notification carrying the title. A failing fetch, favorite add or tracking call still posts a notification with the message but no title. A null imageUrl never touches Glide. And the pending result is finished in both the success and fallback paths.